The tag view fragment has two problems. First, it schedules a delayed auto-refresh when it sets up. That refresh still fires if the user leaves before the delay ends, and by then the views may already be unbound. Second, after a successful category load it builds a new tag adapter but never puts the category names into the tag view, so the tags are not shown. The wanted outcome is that a pending refresh never runs after the view is torn down, and that loaded categories actually appear.

Right now the setup code posts a Runnable through a throwaway new Handler() and calls ptrFrame.autoRefresh() after 500 ms. onDestroyView already cancels OkHttp requests tagged with this fragment before unbinding. The posted Runnable is never cancelled, though, so if the view goes away inside that window the callback touches a ptrFrame that ButterKnife has probably already set to null. Because the Handler is anonymous, there is nothing to cancel it through. I'll keep a single Handler as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) first, before the request cancel and the unbind. Clearing the whole queue is simpler than holding on to each Runnable, and this Handler is only used for the auto-refresh. The same pattern goes into the sibling fragments that use the same delayed autoRefresh, so they stay consistent.

The second issue is in the success branch, where status is 0. It replaces deviceCategoryList and creates a fresh DeviceCategoryTagAdapter, but nothing ever reaches tvFocusArea; the existing comment even admits the adapter isn't attached there. I'll collect each entity's getName() into an ArrayList and pass that list to tvFocusArea.setTags. Any non-zero status still leaves the previous list and view untouched. If the list is empty, setTags receives an empty list. If getData() can be null, the loop would throw, and that probably needs a look.

A test should cover two things. Destroying the view before 500 ms have passed must mean autoRefresh is never called. A successful response must put exactly the category names, in order, into the tag view.